In the downloaded attachments screen, the toasts shown after deleting a document pass a bare 0 as the duration argument to ToastUtils.showMessage. This makes the intended duration unclear to readers. The duration should be stated explicitly as Android's short toast length, so intent is obvious and stays correct.

In DownloadedAnnexActivity, the delete handler removes the attachment at position and resets currentPosition to -1. It then calls notifyDataSetChanged and shows "删除文档成功" with ToastUtils.showMessage(..., 0). The failure branch shows "删除文档失败", also with 0. That 0 is probably meant as a duration, and on Android 0 matches Toast.LENGTH_SHORT. So behaviour is likely fine, but the literal hides the meaning. It also depends on the platform's constant values.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. I'm not wrapping ToastUtils or adding a local constant, because the framework constant is the clearest name. I should check whether ToastUtils.showMessage treats its second argument as a Toast duration or as something else. If it means something else, Toast.LENGTH_SHORT would be the wrong value. Other callers of ToastUtils elsewhere may use the same literal and could get the same cleanup, but that is separate. Because the value should be unchanged, a test only needs to confirm that both toasts still show briefly after a delete succeeds or fails.